In the order list screen, switching tabs while a previous load is still running does nothing. The new tab's orders never arrive, and the list goes on showing the old tab's data until the user pulls to refresh. A response that carries no order list also crashes the screen. Scrolling can fire load-more more than once, because each setup of the list attaches another scroll handler. The tab the user picks should always end up loaded. An empty response should not crash. Scrolling should trigger a single load-more.

Right now the tab-switch handler updates the params and calls loadData. loadData only sends a request when isLoading is false, and the comment in the tab handler admits that it sends nothing if another load is still running. If the user taps a tab while the first page or a load-more is in flight, the switch is simply lost. When the old request finishes, it clears isLoading and hides the progress indicator, and nothing ever requests the newly selected tab.

I don't want to cancel the in-flight request, and I don't want to drop the isLoading guard. Either would change how the callbacks interleave, and a late response could overwrite the adapter. A lighter fix is to remember the missed request. In the tab handler, if isLoading is true, I set a reloadPending flag. When loadData actually starts a request, it clears the flag. Both the first-page and load-more completion paths already reset isLoading in their final callback. Right after that, they check reloadPending and call loadData again. Clearing the flag inside loadData, not in the callbacks, means that several quick tab taps collapse into one follow-up request. That request uses whatever params are current at that point. One edge case is that the stale response still renders briefly before the reload replaces it. That is acceptable, and the reload happens in the same callback. The load-more path also needs the check. Otherwise a tab switch during paging would still be lost.

For the first-page success path, the code dereferences orderList on its very first use, the getPreSellBean call. It never checks whether orderList is null there. I'll wrap the whole adapter construction, from setting the presell bean through setAdapter and notifyDataSetChanged, in an orderList null check. The empty-view handling above it stays where it is. isEnd and wp are then left unchanged for a null list, and that seems fine.

The scroll listener is added with addOnScrollListener wherever the RecyclerView is set up. If that setup runs more than once, the listeners stack up and each one can trigger load-more. Calling clearOnScrollListeners before adding ours keeps exactly one. This is probably safe, but I should check that nothing else in the project attaches a scroll listener to this RecyclerView, because the clear would remove it too.

Tests should pin down a few cases. First, switching tabs while a load is pending produces exactly one follow-up request with the new tab's status. Second, several switches during one load still produce a single reload. Third, a switch during load-more also reloads. Fourth, a successful response with a null order list does not crash. Finally, after the list is set up twice, a scroll to the bottom triggers one load-more, not two.